Many `ViewAnimation` classes, plus one click listener, call a shared helper in `androidx.appcompat.widget` through an unclear name, `a_2.i`. Nobody reading a call can tell what it does. The helper should have a descriptive class and method name so the fade-in code is readable, with behaviour unchanged.

Right now `alphaTrans` builds its fade by calling `a_2.i(name, 1.0f, beginAlpha, finalAlpha)` and then sets the duration and start offset on the returned `AlphaAnimation`. The call site and the class doc comment ("make the view visible first") suggest the helper sets the view's alpha to the second argument and returns a new fade from the begin alpha to the final alpha. I should confirm that against the helper body. The names `a_2` and `i` say none of this, and the same call is copied across a dozen or more modules.

I'll rename the class to `UiHelper` and the method to `setAlphaAndNewFade`. Then I update every import and call site, including the one that uses the fully qualified name. Arguments and behaviour stay exactly as they are. Wrapping the old name in a local alias would keep the confusion, so I won't do that. Anything missed fails to compile, so a full project build is the real check. A small test could pin down that the returned animation spans begin to final alpha and that the view's alpha is set first.